The hybrid API handlers get the shared Gson instance in two ways: some go through a getter function, others use a property. Across the handler files (conversation list, group, login, barrage and others), every caller should reach the one shared Gson the same way. Behaviour must stay exactly as it is today, including which parse failures are caught and which propagate.

In the conversation list handler, every JSON step calls getSharedGson(). That covers parseConversationFetchOption, which turns a Map into JSON and back or parses a String straight away, and the string-array parser that turns a JSON String into a List<String>. The json package is moving to a single sharedGson property, and the other handlers need the same update: GroupAPI, LoginDispatcher and BarrageAPI, plus any others. I will switch the import to sharedGson and replace each getSharedGson() call with the property. I will not keep the old function as a wrapper, because two ways into the same object is what I want to remove. Probably getSharedGson is already used as a lazily created singleton, so the property gives the same instance and the same configuration.

The try/catch around the fetch-option parsing stays as it is and still returns null on failure. The string-array parse still lets Gson exceptions escape from callAPI, as its comment says, and an empty or null result still becomes emptyList(). No other logic in this file changes. I need to search the whole project for any remaining getSharedGson references. A test should check that a valid option map and a valid option string give the same ConversationFetchOption as before, that a malformed option gives null, and that a malformed array string still throws.